The binding classes hard-code the viewModel variable id as the literal 41 in setVariable and in the change notification from setViewModel. If the set of binding variables changes, that number stops matching, and bindings quietly ignore or misreport the view model. The ids should come from the generated variable table.

Right now setVariable in this binding accepts the view model only when variableId equals 41, and setViewModel calls notifyPropertyChanged(41). The comment above the check even says 41 is the viewModel id. That holds only while the id assignment stays fixed. Adding or renaming a bindable variable elsewhere can shift the numbering. Then setVariable returns false for the real viewModel id, and listeners get notified about the wrong property, with no compile error.

The fix is to use BR.viewModel in both places so they track the generated constant. The same pattern appears across many binding classes, so I am updating them together. Some refer to it fully qualified as com.rentebex.enterprise.mobile.BR, and I'll keep to whatever each file already resolves. The comment mentioning 41 probably needs rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and rebinds, that another id returns false, and that the notification carries BR.viewModel.